On the content provider page, the home tab lists the provider's contents as cards. On each card, the time and type icons grow to the size of the screen and push the item's name out of sight, so a user cannot read what the item is. The icons should keep their normal size so the name stays visible on the card. A test should guard against this regression.

The current test, providerHomeTabListsItsContents, only waits until the activity shows "Ladder safety" and until that text is among the home fragment's shownTexts(). That passes even when the card's time and type icons have grown to the screen's size, because the text view still exists in the hierarchy and is counted as shown even when laid off-screen. So the test never sees the bug. The fix for the icons themselves is probably in a layout or drawable sizing elsewhere. Here I tighten the test so it fails while the icons are oversized.

I run the test under a tall screen qualifier (h2000dp) so a correctly laid out card is sure to be in view, and only a layout that pushes the name off makes it fail. After the content appears, I let things settle with StartChain.until(2000) { false } so that late image loads can resize the icons first. Then I look up the "Ladder safety" view with withText and assert that getGlobalVisibleRect returns true. That checks that the name really is on screen, not just present. withText and Config need new imports.